The toast factory methods default their duration to a bare 0, and the dialog toast passes a bare -2 as a layout size. Readers cannot tell what these numbers mean without digging. The defaults should name the intended short duration and wrap-content sizing, so the code reads clearly and stays tied to its definitions.

Both makeText overloads in SystemToast use duration: Int = 0 as the default. DialogToast.makeText does the same, and its WmDialog is built with a literal -2. The values work, but they are magic numbers. The 0 is probably meant to be the short toast length, and -2 matches ViewGroup.LayoutParams.WRAP_CONTENT. If WmToast.LENGTH_SHORT ever stopped being 0, these defaults would silently drift from it. I'll point the defaults at WmToast.LENGTH_SHORT and construct the dialog with ViewGroup.LayoutParams.WRAP_CONTENT, adding the ViewGroup import.

I am not changing behaviour, only naming the values. That rests on LENGTH_SHORT actually equalling 0, which I still need to confirm in WmToast. The @StringRes overload has the same default as the String one, so both need updating to stay consistent. Other toast factories may carry the same literal, so they deserve a quick look. A test can check that calling makeText without a duration gives the same toast length as passing WmToast.LENGTH_SHORT explicitly.